The local variables that hold the one-letter language code have unclear names: `cd` in MainActivity2, and `linker` in the favorites screen and the list adapter. Anyone reading the code has to work out what they mean. Each should be named for what it holds, a language code, so the code reads clearly. This is a rename only, and every screen, title and message must behave exactly as before.

In MainActivity2, the value of the "lll" intent extra goes into `cd`. The code then checks it against "a" through "l" with a chain of separate `if` statements, each setting `pageFileName` to page1.html through page12.html. Any other value leaves `pageFileName` empty. The name `cd` says nothing. The favorites activity and ListViewAdapter read the same kind of code from the "isIntroOpnend" preference into `linker`, which suggests something else entirely. I'll rename all of them to `languageCode` so the three places read the same way.

I'm keeping this a plain rename. The repeated `if` chains could become a switch or a lookup table, but that would change structure and risk changing behaviour in a change meant only to clarify. The existing comments already describe the edge cases, and those stay as they are. A null extra still throws when `equals` is called. An unknown code still leaves the previous value. The preference still defaults to "". The only thing to check is that every use of each old name inside its scope gets renamed, so nothing still refers to `cd` or `linker`. A test should confirm that each code from "a" to "l" still maps to the same page, title and delete message, and that an unknown code still leaves `pageFileName` empty.